The page controller no longer builds against the reworked page context and the classes it now depends on. The context interface now asks every page for a shared script file reader, and the host settings it extends probably ask for the current page address and a debug flag; the controller provides none of these. Several collaborators have also moved or been renamed. The controller should compile again and supply what components need. When a page is refreshed or destroyed, the page manager must be told to shut down once the views are detached, not told it is ready.

Today PageController implements ModuleContext with an older picture of its neighbours. It imports BaseCanvasView from a view.canvas package, LogListener as a top-level script class, and ColorParser from core.util. It releases views with elementStore.select(type).remove(view). It returns host.getRootView() as its container. After refresh() detaches the body, it posts readyCallback.onReady(). The new ModuleContext declares getFileReader() returning a ScriptSourceLoader. LogListener is now nested in ConsoleLogger. ModuleContext also extends HostSettings, which probably declares currentPage() and isDebug(), since those need @Override here. So the class fails to compile on several fronts at once.

Most of the work is following renames. BaseCanvasView moves to core.component.widget.container, LogListener becomes ConsoleLogger.LogListener, and ColorParser moves to textstyle.parse. The element store is reached with get(type).onRelease(view) in both detach paths: the single-child one keyed on "body" and the loop keyed on each item's type name. The container comes from host.getContainer(). I am not changing the flow of detachBody or the loop itself, only the calls. The refresh path keeps its order: reset the frame, detach the body, clear pending messages, then post onto the fresh queue. What it posts becomes readyCallback.shutdown(). The comments in refresh() and destroy() name that callback, so they change with it. It matters that shutdown still runs after the detach, and that the one refresh() queues from destroy() still runs even though mainHandler is nulled afterwards.

For getFileReader() I create the ScriptSourceLoader lazily from getContext() and config and keep it in a field, so every caller within a page shares one loader. Building it in the constructor is the other option, but config and context must be settled first, and many pages never load a file. The lazy check is not synchronized. Components are expected to reach the page on the main thread, so I am leaving it plain. ScriptBridge.initialize() still builds its own ScriptSourceLoader for loadScript. Whether it should use the context's shared one probably needs a look, but that is outside this class.

currentPage() returns Uri.parse(config.getBaseUrl()). If a config can carry a null base URL, Uri.parse would throw, so I should check how PageConfig fills that value before relying on it. isDebug() forwards to AppContext.isDebug(), the same app-wide context BitmapFetcher uses. A page does not keep its own debug state, so there is nothing to cache. After destroy(), getFileReader() and currentPage() still just read fields. Neither touches mainHandler, so they stay usable.

A test should check that getFileReader() returns the same instance on repeated calls. It should check that currentPage() gives back the configured base URL as a Uri. It should check that detaching a canvas child with known info calls onRelease on the "body" store. And it should check that refresh() results in exactly one shutdown() call on the page manager, delivered after the views are gone and never onReady. A destroy() test should confirm that queued shutdown still arrives after mainHandler is cleared.